The Assistant's View menu already has an Application item, but choosing it does nothing useful, because there is no Application tab behind it. Users can only get the Properties and Pages tabs. They need an Application tab where they pick the startup task and entity, send the choice with Update, and keep it on Save. That tab must follow the same settings refreshes and novice/expert mode switches as the other two tabs. The menu bar also has to be installed on the frame so the menus actually appear.

Right now the applet builds two tab panels, _propertyManipulationPanel and _pageManipulationPanel. It registers each with _manipulationPanel under a key and passes newSettings, expertMode and noviceMode on to both. AssistantFrame already adds _viewApplicationCommand to the View pull-down, and I expect the applet to flip to a component named applicationManipulationKey when that item is chosen. Nothing is registered under that key, though, so the command has nothing to show. Separately, the frame builds its menu bar but never calls setMenuBar, and I need to add that call.

The panel class is written separately, so in the applet I only wire an ApplicationManipulationPanel(this) in exactly the way the other two are wired. That means a field, construction next to the others, addComponentNamed with applicationManipulationKey, and a call in each of the three places the applet delegates to its tabs. I could try to fold the application fields into the page panel instead, but that would break the one-tab-per-menu-item layout the menu already assumes. A panel that never receives newSettings would also show stale startup values after Update or a browser sync. I still need to check that applicationManipulationKey exists and matches the string the frame command switches on.

The test should choose View > Application and check that the visible manipulation panel is the application one and that it is showing, then switch back to Pages and Properties. It should also check that the panel starts from the current settings (task "query", entity "Movie") and that Update stays disabled until something changes. After selecting "list" and "Studio" and pressing Update, the reply should carry those values, and Save should write startupEntity into the file. For menu-driven tests a choose helper that posts the item's action event is cleaner than building the events by hand.